The Ui6 user-center fragment binding no longer lines up with the rest of the project. It refers to views by names the binding class no longer declares, such as settingsList and settingsIcon. It checks the view model variable and whole-object change notifications against ids that no longer exist. It also declares the item-binding local with an unclear type name, g. As a result the screen does not build or bind. The binding should use the current view names, variable id, property id and item-binding type, so that the profile photo, click commands, refresh and options list all work again.

The binding impl for Ui6 does four things here. It clears the mapBindings tags on its bound views. It accepts the user-center view model through setVariable and announces the change through notifyPropertyChanged. It marks a dirty bit in each observable-field handler when the field id matches a whole-value id. In executeBindings it pushes the photo URL, the commands and the list adapter onto specific views. Each of these steps points at a name that is probably out of date now. The views are accountText, profileImage, settingsList, settingsIcon and titleText. The ids are BindingVariables.userCenterVM and BindingVariables.all. The item-binding local is declared with a type called g, and where that name comes from is unclear. My reading is that the base binding class and the variable-id table have moved to the names newsImage, optionsList, lxUserCenterVM and _all, so this file no longer compiles against them.

The fix is to point every use at the current names and change no behaviour. setVariable keeps its shape: it checks one id, casts to LXUserCenterViewModel and returns false for anything else. Only the id it compares against becomes lxUserCenterVM, and setLxUserCenterVM announces the same id. All ten onChange handlers compare against _all and keep their own bits, 0x1L through 0x200L, so the dirty-flag layout stays the same. The item-binding local becomes OnItemBind<UserCenterOperateViewModel>. That is the type BindingCollectionAdapters.toItemBinding can take, so the adapter call still type-checks.

The view wiring needs care because the field names were reassigned, not just renamed one for one. The image URI and the goProfileSetCommand click move to newsImage. entrySettingCommand moves to optionsList. The RecyclerView adapter is set on profileImage. This looks odd next to the old names, but I am following what the binding class now declares instead of guessing from the old meaning. Before I settle it, I still need to check the layout and the base class to confirm the types: profileImage must be a RecyclerView for BindingRecyclerViewAdapters.setAdapter, and newsImage must be an ImageView for setImageUri. I could have kept the old field names and renamed the base-class fields back instead. The sibling bindings for Ui2, Ui5 and Ui7 are moving the same way, though, so aligning with the new names keeps them consistent.

On edge cases, the null-model path must not change. When no view model is set, the commands, itemBinding and dataList stay null and are still passed through under the 0xc00L mask, and the refresh command on mboundView0 stays grouped with the click commands. The comment about newsImage and mboundView8 both triggering goProfileSetCommand has to name the new field so it does not mislead. The tag clearing needs the same set of views the bindings array provides, so newsImage and optionsList replace settingsList and settingsIcon in that list.

Beyond this file, other bindings in the module probably use all or userCenterVM in the same way and will need the same rename. The fragment or activity code that calls setVariable with the old id still needs a look. The Ui7 user-center binding is moving to BR._all, and at least one of the other bindings reads a different item-binding field. For Ui6 I keep reading itemBinding, and it is worth checking that LXUserCenterViewModel still exposes that field with the OnItemBind type.

A test should set the view model through the lxUserCenterVM id and expect true, and pass an unrelated id and expect false with no state change. Firing a change notification with _all on each observable field should cause a rebind, and any other property id should be ignored. After executePendingBindings, the adapter should sit on profileImage, and clicking optionsList should run entrySettingCommand. newsImage should receive the photo URL and run goProfileSetCommand.